The face-theme lock screen activity is hard to read and maintain. It has one-letter locals such as p, f, in and str, and generic names like i and i2 in the sound-load callback. It uses bare magic values in place of the framework's named constants: -1 for the result code, 3 for the audio stream, the "activity" string for the system service. It also carries redundant casts and an unneeded temporary list variable. Please clean this up so the code says what it means, with no change to how unlocking, password setup, sounds or theme images behave.

This activity handles the lock screen flow. It confirms a new four-digit password and hands off to QuestionActivity with the "pwd" and "doOpenAct" extras. On success it reports a result and finishes, plays key sounds through a SoundPool, and loads per-digit theme images from the app's external data folder. The logic works, but much of it is written in a way that hides intent. The result code is a literal -1. The SoundPool is built with a stream type of 3. The activity manager is fetched with the string "activity". The theme loader reuses variables named p and f ten times over.

I want to replace each magic value with the framework constant it stands for: RESULT_OK for -1, AudioManager.STREAM_MUSIC for 3, and Context.ACTIVITY_SERVICE for "activity". Those constants have exactly those values, so behaviour cannot change, and the reader no longer has to remember what the numbers mean. That means adding imports for Context and AudioManager. I am keeping the existing SoundPool constructor and the getRunningTasks call. Moving to SoundPool.Builder or a different way of finding the foreground package would be a behavioural change, and this pass is meant to be a pure cleanup.

The other changes are naming and noise. Both QuestionActivity launches use throwaway names (it and in), so I'll call each questionIntent. They sit in separate branches, so the same name does not clash. The later InputStream named in is in its own block and is unaffected. In onPause, str becomes packageName. The cast to ActivityManager.RunningTaskInfo can go because the list returned by getRunningTasks is already typed. In the theme image loader, p and f become path and file. The sequence of ten existence checks and decodes stays the same, and each one still sets its own digit view.

There are a few smaller redundancies. The setText calls cast String to CharSequence, which is pointless. The calculateInSampleSize call casts screenWidth and screenHeight to int; those fields are probably already ints, and I should confirm that before dropping the casts, since removing a needed cast would change the argument type. The backspace branch assigns enteredDigits to a local ArrayList variable just to remove the last element, so I can call remove directly on the field. ArrayList is probably still used for the field's declaration, so that import stays.

One edge case is the SoundPool load listener. I am renaming its parameters from soundPool2, i, i2 to soundPool, sampleId and status to match what the callback provides. The first name now shadows the activity's soundPool field inside the callback. The body only sets New_Face_Theme_Activity.this.soundLoaded and never touches the pool, so the shadowing is harmless. I'll keep the explicit outer-class qualifier so nothing becomes ambiguous.

Since nothing is meant to change at runtime, verification is about preserving behaviour. The project must compile with the new imports. After a matching confirmation, QuestionActivity must still receive the same "pwd" and "doOpenAct" extras. Each success path must still finish with RESULT_OK. Key sounds must still load and set soundLoaded. Theme digit images that exist under the data folder must still appear on the matching keypad buttons. Backspace must still remove exactly one digit and refresh the dots. A test that drives the confirm flow and checks the launched intent's extras and the activity result would cover the most important of these.